The controller generator plugin works, but it is harder to read than it should be. Its per-table generation method wraps its body in a try/catch that only rethrows whatever it catches. A local holding the built controller has a one-letter name. One local appears to be computed and never used. The field for the injected service is named as if it were a DAO, and its comment says "dao". I want this cleaned up with generated output left exactly as it is, so the next person can follow the plugin without being misled by these names.

Today `generateAdditionalJavaFiles` resolves the base record type and derives `modelName`, `serviceName` and `controllerName`. It then builds the controller with `generateController` and chooses one of three outcomes. The file is dropped when the table property `controller` is "no", added to `answer` when `PluginUtil.canWrite` allows it, and otherwise skipped with a warning. All of that sits inside a `try { … } catch (Throwable t) { throw t; }`. The catch does nothing. Precise rethrow lets it compile without widening the method's throws clause, and it neither logs nor wraps anything. It only adds a level of indentation and suggests some error handling that does not exist.

I'll drop the try/catch and keep the body as it is, un-indented. The comments about the example names and the skip rules stay. The local `c` becomes `controllerFile`, because it is passed to `canonicalPath`, `canWrite` and `answer.add`, and a one-letter name makes those three branches harder to scan. I'm not switching the branches to an early return or a helper. The three-way if/else already reads clearly once the name is meaningful, and changing the control flow in a cleanup would be a needless risk.

In `generateController`, `modelNameUpperCamel` is taken from `controllerName` under a comment saying it specifies the Controller class. The code right after it builds the `@Api` tag from `remarks`, not from this value. It looks dead, but before deleting it I still need to check the rest of the method and confirm nothing later reads it. The compiler will catch it if something does.

The injected field is a service: it is typed with `serviceName`, and its name comes from the simple service name with the first character lowered, so `UserService` gives `userService`. Calling the Java variable `daoField` is a leftover that misleads, and so is the comment "注入dao". I'll rename the variable to `serviceField` and fix the comment to say service. Only the local variable name changes. The generated field keeps the name `serviceFieldName`, with its `@Autowired` annotation, private visibility and imports, so the emitted source does not change. The other ControllerPlugin source in the project gets the same rename. It also gets two small tidy-ups: `charAt((0))` loses its redundant parentheses, and the `? false : true` ternary becomes a negation. Doing all of this together keeps the two from drifting apart.

The edge cases are the existing branches, and they must behave exactly as before. With `controller="no"` the file is built but not added, and the "configured to no" warning is logged. A target that `canWrite` refuses logs the "is exists" warning and is not added. Any exception from `generateController` or from the property lookup still propagates unchanged, since the catch never altered it. `modelName` still comes from the text after the last dot, so a record type with no package gives the whole string, as before.

A test should pin down that the output is unchanged. For a sample table I would check the generated controller's name, for example `web.controller.UserController` for package "web.controller" and model `User`. I would also check that it holds a private `@Autowired` field named `userService` of the configured service type. Further cases: with `controller="no"` nothing is added to the list, and when the target file already exists it is not added either. Comparing the full generated source before and after the cleanup would be the strongest check.